Creating an error in UpdateUserUseCase currently means wrapping each text in nested message model objects. That adds boilerplate and ties the use case to those models. The error result should take its message as plain text, so failures like "User not logged in" are simpler to build and to read.

Right now UpdateUserUseCase emits Result.Error with the GENERIC type and a message built as Message(MessageError("...")). It does this in three places: when the user is not logged in, when the user is already up to date, and when basicUser.user is null. The only reason for the Message and MessageError imports is this wrapping. Result.Error.message is being changed to take a plain String, so these call sites have to follow. I'll pass the text straight in and drop both imports. I'm not adding a helper to keep the old wrapped form alive, because two model types just to carry one string is the thing we're removing.

Other files still need a look. That means any other Result.Error producers, and any consumers that read message.error or a similar path. The wording of the three messages stays exactly as it is. A test should emit each failure path and check that the error type is GENERIC and that the message equals the expected plain string.